In the trade order fragment, the ImageView that shows the FOK/FAK order-type badge is stored in a public field named arrowImage2. The name says nothing about what the view does: it is bound to the pb_order_fok view and only ever shows the FOK or FAK drawable or hides itself. That makes setFokState and setFakState, and their comments, hard to follow. Anyone reading the code has to trace the binding to learn what "arrow 2" is. The field should carry a name that says it is the shared FOK/FAK indicator. Behaviour must not change.

Right now the fragment declares a public ImageView called arrowImage2 next to the other panel views. It binds it in the view setup from R.id.pb_order_fok. Its only uses are in setFokState and setFakState. Each method sets the matching drawable (pb_order_fok or pb_order_fak) and shows the view when the state is true, or sets it to GONE otherwise. The two methods differ in one way: setFokState guards against a null view and setFakState does not. One comment already describes that difference and the other the fact that FOK and FAK share the one icon. The name arrowImage2 hints at an arrow and a numbered sibling, and neither fits.

I'll rename the field to fokFakIcon, which says plainly that both order types use it. I'll update the declaration, the findViewById assignment, every reference in the two setters, and the two comments that mention the field by name so they stay accurate. I'm leaving the layout id pb_order_fok alone. It is slightly misleading too, but changing it would touch resources and perhaps other layouts. I'm also leaving the missing null check in setFakState as it is. Adding it would change behaviour, and this is meant to be a pure rename.

The field is public, so before renaming I need to search the project for any outside access to arrowImage2, such as subclasses, presenters, or keyboard callbacks, and update those too. The brief implies there are none, but I'll confirm. Nothing should change at runtime. A quick check is that toggling FOK and FAK still shows the right drawable, that turning either off hides the icon, and that priceKeyboard still receives setFokSelected/setFakSelected as before. A compile of the whole module is the real guard against a missed reference.